Several service methods in the work attribute value layer put an intermediate result into a local variable that is used only once, on the very next line, and then return a conversion of it. The same pattern shows up in the converter and the static list value service. It adds noise without adding meaning. The wanted outcome is leaner methods that read as a single expression, with exactly the same behaviour and results for callers.

In WorkAttributeValueAOServiceImpl, createWorkAttributeValue, getWorkAttributeValuesByWorklog, getWorkAttributeValuesByWorklogAndType and getWorkAttributeValueById each fetch or create an entity, or a collection of entities, and assign it to a local such as entity, workAttributeValues or workAttribute. On the next line they pass that local to workAttributeValueConverterService.convert, and for the collection cases they then call getAllValues(). None of these locals is read again, and none is checked for null or logged, so the temporaries are only there for naming.

I plan to inline each call straight into the convert argument. Evaluation order stays the same because the inner call still runs first, and it runs exactly once, so any side effect of createWorkAttributeValueEntity happens as it did before. A null entity from getWorkAttributeValueEntityById still reaches convert unchanged, so whatever convert does with it today also stays the same. I am not adding a null guard, because that would change behaviour and this is meant to be a pure cleanup. I could leave the locals in place for debugging, but the method names already say what each value is. The same inlining fits WorkAttributeValueConverterService.convert(Collection), which passes workAttributeAOService.getWorkAttributes() directly, and StaticListValueServiceImpl, which returns ok(...) on the AO call.

Since behaviour must not move, the existing tests for these methods should keep passing untouched. If coverage is thin, a test should check that each getter returns the converted values for a stubbed entity, or a stubbed collection of entities. It should also confirm that the underlying fetch is called exactly once.